The @Provides factory classes in app.content, DbFactory among them, build on opaque types: a_2 for context providers, b_2 as the base interface, and d_2.c for the null check on provided values. None of these names says what it is. The factories should use the standard Dagger and javax.inject types by their real names. That makes them readable and lets them work with the usual Dagger runtime and component wiring.

Right now DbFactory implements b_2<ContainerStore>. It keeps its Context source as an a_2<Context> field, and the static create method takes that same type. provideDb passes instance.createDb(context) through d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, a_2 is probably a provider, b_2 a factory, and d_2.c a not-null check, but the names make none of that clear. Sibling factories such as ProvideCullsFactory, ProvideDataSourceFactory and ProvideProfileFactory follow the same pattern. I want to fix them all in one pass so the package stays consistent and the component can pass real Provider instances throughout.

The fix is to swap each alias for javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I would not add local wrapper interfaces, since that only swaps one set of indirections for another. The null message and the behaviour of creating a new ContainerStore on each call stay exactly as they are. DaggerAppComponent, which calls DbFactory.create, still needs checking to confirm it hands over Provider<Context>. The k8 and m5 types may become unused after this. A test should pin down that provideDb still throws with that exact message when createDb returns null, and that it returns the created store otherwise.